Across the project, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant: they add noise and trigger IDE/lint warnings. Remove them everywhere without changing behaviour.

In RecipeAddActivity's add-dish-name dialog, the layout, title, message and input views are fetched from the inflated `view_dialog` with casts to `LinearLayout`, `TextView` and `EditText`. The generic `View.findViewById` (API 26 and up) infers the return type from the assignment target, so these casts do nothing. The same pattern sits in many other classes: `Window.findViewById`, bare activity `findViewById` calls in MainActivity, ViewHolder lookups and adapter `getView` code. So this is a project-wide sweep, not a single fix.

I drop only the casts and keep the declared types, so the inferred types stay the same and nothing changes at runtime. I leave real casts that are not lookups alone, such as the `ViewHolderGroup` tag cast. Plain `View` lookups like `tv_sure` need no change. The compile SDK probably needs a check to confirm it is 26 or higher. The test is simply a clean build plus the dialog still opening in input mode.